The lazily built attribute-name map in AttrTypeMap can be seen half-filled when several threads trigger its first use at the same time. One thread may look up an attribute type in a map that is still being populated and get a wrong or missing result. Lookups from concurrent callers must only ever see a fully built map.

Right now setupMap assigns a fresh LinkedHashMap straight to the static MAP_ATTRIBUTES field and then puts each ATTRIBUTE_TYPES entry into it. The field is plain, not volatile. That allows two failures. A second thread can read the non-null reference while the loop is still running and look up a key that has not been added yet. Without a happens-before edge, it might also see stale internal state of the LinkedHashMap. The field comment says it is filled on the first call to attrTypeToInt, and that caller probably does a null check before calling setupMap, so the reference becomes visible too early.

My fix is to build the map in a local variable, fill it, and then publish it with a single write to a volatile field. Readers then see either null or a complete map. If two threads race, both may build the map, but the results are identical, so that is harmless and cheaper than synchronizing every lookup. Making setupMap synchronized would also work, but it adds locking and does not fix an unsynchronized read in the caller, so I prefer safe publication here.

I should check that the caller reads MAP_ATTRIBUTES only once per call, or at least never sees it as non-null and then gets a partial map. A test should start many threads that look up attribute types on first use at the same moment, and assert that every ATTRIBUTE_TYPES entry resolves to its own index.